The dp-to-pixel helper used across the view code has an unclear name, getToPx_0680j_4, which makes layout code hard to read and maintain. Every place that converts dp values for padding and sizes should call a plainly named conversion instead, with the layouts left as they are.

In MenuDialog the horizontal row built for each menu entry gets 8 dp of padding on every side. It does this by calling DpKt.getToPx_0680j_4(8) four times. That name doesn't say anything, and the same call shows up in PlaylistDialogFragment, MediaItemView, TrackView and BookmarkView for padding and icon sizes. I'm going to rename the conversion in DpKt to toPx and switch every call site over. The other option is a second, well-named wrapper sitting next to the old function, but that leaves two names for the same thing. One rename is cleaner, provided the body of the function doesn't change, so the pixel values stay exactly what they are now.

Because every caller has to move at once, I also need to search for remaining uses in the files I haven't opened yet. There are probably Kotlin callers that use it as a property-style accessor too, and those still need a look. Since these files are already open, I'll also swap the raw orientation and rule numbers for the LinearLayout and RelativeLayout constants. A test should check that toPx returns the same pixels the old function did at a few densities, for example 8, 18 and 30 dp.